The payment and 3-D Secure observer handlers used by the registered-cards screen carry opaque names ending in "2" (PaymentStateHandler2, ThreeDsStateHandler2). The names say nothing about which screen they belong to, and they suggest that some other version exists. They should be renamed so it is clear they serve the registered-cards fragment. Behaviour must stay exactly the same.

Right now RegisteredCardsFragment observes viewModel.buy with PaymentStateHandler2 and viewModel.payment with ThreeDsStateHandler2. Both handlers receive the same shared Ref.BooleanRef, and they take the fragment itself as a constructor parameter, so they are already tied to this screen. The "2" suffix hides that, which makes the code harder to navigate. I'll rename the classes to RegisteredCardsPaymentStateHandler and RegisteredCardsThreeDsStateHandler. Each moves into a file named after it, and the constructor signatures and invoke bodies stay as they are. Any other naming scheme would still need the screen name to say what the handlers are for, so I'm using it.

Beyond the class declarations, the fragment's imports and its two observe calls must switch to the new names. The KDoc on ErrorStateHandler mentions PaymentStateHandler2, so I'll update that reference too. Any remaining uses elsewhere in the project probably exist and need a search. Wiring does not change: the same sharedState goes to both handlers. A test only needs to show that the project compiles and that the buy and payment observers still react to EmptyResult and ErrorResult exactly as before.